Several query builders in the Realm DAO fail when some fields or filter entries contribute no condition. They insert an "or" before every field or entry, so a skipped field (wrong type, unknown name, empty keyword, non-numeric text for a number field) leaves a dangling or doubled "or", and Realm rejects the query. Searches should combine only the conditions that are actually added. Also, a failed JSON save leaves the Realm stuck inside an open transaction, and deleting by id breaks when the lookup returns nothing. Each of these should fail cleanly or do nothing, not corrupt later calls.

All of these query builders share one pattern. The declared-field search calls `query.or()` whenever `index > 0`, but it adds a condition only for `String` and `Integer` fields. If the first field is of another type, or a field of another type sits between two usable ones, the query gets an `or()` with nothing before it, or two `or()`s in a row. Realm treats both as invalid. The keyword search over `fieldNames` does the same thing one level up. It emits `or()` as soon as `isSet` is true, before it knows whether the name matches a declared field, whether the keyword is empty (the `continue` path), or whether `Integer.parseInt` throws and that field is skipped. `getFilterQuery` emits `or()` for every entry after the first, even when the entry's type is unknown or its value is empty and nothing is added.

The fix I want is to emit `or()` only right before a condition is actually appended, and only if an earlier condition exists. In the declared-field loop I add an `isSet` flag and call `or()` only when the flag is set and the current field is `String` or `Integer`. In the keyword search I move the existing `or()` into each branch that calls `contains`, `equalTo` or `like`. For the integer branch I first parse into a local `number` and then call `or()` and `equalTo`. That way a `NumberFormatException` jumps to `continue` before any `or()` has been written. I still need to confirm that `isSet` in that method is set to true after each appended condition. It is declared earlier, and the method only works if that happens. Another option is to build each group inside `beginGroup()`/`endGroup()`, but that changes query structure for no gain. Deciding just before each append is the smallest correct change.

In `getFilterQuery` the decision sits in one place, above the type dispatch. So I compute `hasCondition` from the same predicates the branches below use: a `Long`/`long` field always counts, and `Integer`/`int`, `String`, and `Boolean`/`boolean` fields count only when the value is non-empty. This predicate has to stay in step with the branches. I need to check that the `Long` branch really adds a condition even when the value is empty. If it doesn't, it would bring back a dangling `or()`. A non-numeric value for an `Integer` field still reaches `Integer.valueOf` and throws, as the comment notes. That stays as it is.

The JSON save methods call `beginTransaction`, then `createOrUpdateObjectFromJson` or `createOrUpdateAllFromJson`, then `commitTransaction`. If the JSON is malformed or doesn't match the schema, the exception escapes with the transaction still open, and the next `beginTransaction` on that Realm fails. I wrap the body in a try, and on `RuntimeException` I cancel the transaction if `isInTransaction()` is true, then rethrow so callers still see the error. I use `executeTransaction` for the deletes already, but I keep explicit begin/commit here so the existing timing log in `saveOrUpdateAll` keeps working.

Both `deleteObjectById` overloads call `results.size()` straight away. `getList` can probably return null for some inputs, such as no ids, so I add a null guard. That keeps the rule that no transaction opens when nothing matches.

Tests should cover several cases. A model whose first declared field is neither `String` nor `Integer` should be searched without an exception. A keyword search should list an unknown field name or an integer field first, given a text keyword, and should return the same rows as a search without those entries. `getFilterQuery` should get a list whose first entry has an empty value. A malformed JSON save should throw, and a later save on the same Realm should still succeed. Deleting with ids for which `getList` returns null should be a no-op.